The click listeners behind AccountSafeActivity's WeChat row, QQ row and back button are named by position: AccountSafeSecondClickListener, AccountSafeThirdClickListener and AccountSafeClickListener2. Nothing in those names says which view each one serves, so anyone reading the bindings or the listener package has to trace the code to find out. I want each listener named after what it handles, in line with the same cleanup across the other personal-screen bindings.

In AccountSafeActivity_ViewBinding, the binding finds mLayoutWe, mLayoutQq and iv_back and gives each a debounced listener, constructed with the binding and the target activity. The listener for mLayoutWe is AccountSafeSecondClickListener, the one for mLayoutQq is AccountSafeThirdClickListener, and the one for the back button is AccountSafeClickListener2. Those names only say where each sits among the bindings, which is the whole complaint. AccountSafeClickListener, the first listener, keeps its name here.

The fix is a pure rename. AccountSafeSecondClickListener becomes AccountSafeWeChatClickListener, AccountSafeThirdClickListener becomes AccountSafeQqClickListener, and AccountSafeClickListener2 becomes AccountSafeBackClickListener. The classes move to match, and the imports and constructor calls in the binding follow. I could have added comments at the call sites or merged these into one listener that switches on view id. A rename keeps each class as it is, a DebouncingOnClickListener holding the binding and the activity, so the click path does not change. I'm doing the same for the sibling bindings: Photo, Visitor, ChatSetting, MyHead, UpdateInfo and UserAutoSetting.

Every other reference to the old class names has to be updated too, or the build breaks. That probably includes the unbind code and any proguard or keep rules, which still need a look. There is no logic change, so there is little to test. A compile is the main check. A smoke test could confirm that tapping the WeChat row, the QQ row and the back button still reaches the activity's onClick once per debounced burst.